The conversion helpers for tax preference content and immediate collection/refund markers lean on a shared `emptyStr` value wherever they need an empty string: null inputs, the missing-preference result, and stripping closing brackets. The comments next to these spots already say the value is "", so readers must check that the name really matches. The helpers should plainly use the empty string literal everywhere they mean "empty", so the code matches its comments and can be read on its own. Behaviour must not change: same lookups, same split results, same return values.

In this helper, the null-to-empty normalisation of `taxPreCon`, `zeroTax` and `taxPreConAndImmediate` relies on `emptyStr`. So do the early return of `generatePreCon` when `eTaxPreConEnum` is null, the `replaceAll` calls that strip `splitRightHalf` and `splitRightAll` from the immediate part, and the no-bracket branch of `splitTaxPreConAndImmediate`. The comments beside these spots describe the value as "", for example that nulls become "" so the three-field lookup in `TaxPreConEnum.getTaxPreCon` can match entries declared with "" fields. The code and the comments should agree directly, not through a name.

The replacement only keeps behaviour the same if `emptyStr` really holds the empty string, so I need to check where it comes from before I swap it out. The comments strongly suggest it does. If it held anything else, the lookup matching against entries declared as "" would already be broken, and so would the bracket stripping. I'll also check whether `emptyStr` is still used after this. If it isn't, its declaration or import can probably go, but that depends on other code I still need to look at. I'm choosing the literal "" over something like a library empty-string constant because the comments already use "", and adding another name would bring back the same indirection.

Edge cases are unchanged by design. A null input to `transferEInvoicePreInfo` still splits into two empty parts. Input with no bracket still yields the whole string plus "" for the immediate part. A null `eTaxPreConEnum` still returns "". A test should pin down these exact outputs: `splitTaxPreConAndImmediate` on input with no bracket, with a half-width bracket and with a full-width bracket; `generatePreCon` with a null enum; and the null-input path of the tax preference transfer, confirming that the lookup still resolves entries whose fields are declared as "".